The chat screen has two faults. A link passed in to share is sent again whenever the screen is recreated, for example on rotation, so the other user gets duplicates. Messages that arrive while the chat is open are refreshed from the wrong thread. The link should go out only once, and incoming messages should update the screen reliably.

ChatActivity reads the "url" extra in onCreate and calls sendText whenever the extra is present. The intent keeps its extras when the activity is recreated after a configuration change or process restore, so every recreation sends the link again. The simplest guard is savedInstanceState: it is null only on the first creation. I could record a "sent" flag in onSaveInstanceState or strip the extra from the intent, but the null check needs no extra state and matches what "on opening" means. A test should rotate the chat after opening it with a url and check that exactly one message goes out.

The EMMessageListener's onMessageReceived probably runs on the chat library's own thread. It calls refresh(), which touches views, so I wrap that call in runOnUiThread. The loop still returns after the first matching sender. The other listeners in ChatMessageActivity and DrugsMarketActivity have the same problem and need the same change.